The note list's first-page load in NotesListViewModel, like the loads in the other view models, runs on GlobalScope. It keeps running after the screen's ViewModel is cleared, which wastes work and can update a dead screen. These loads should stop when their ViewModel is cleared and still run off the main thread.

Right now initModel in NotesListViewModel starts noteList() in a GlobalScope.launch. That coroutine isn't tied to anything, so if the user leaves the list before the request finishes, the fetch keeps going. It then pushes results into a ViewModel that's already cleared. The fix is to launch in the ViewModel's own viewModelScope so clearing cancels the job. I don't want to just swap the scope, though. viewModelScope defaults to the main dispatcher, and noteList does network work, so I pass Dispatchers.Default. That keeps the work off the main thread as GlobalScope's default did.

The same pattern is in the other view models, and I'm converting them alike: the home, discovery, mine, search, budget, bill type and memo list view models, and the customer one. The imports change with them. Comments that say the work runs on GlobalScope or isn't cancelled also need rewording. The LiveData writes in those places still go through mainThread, which is probably still needed since the work runs on Default. A test should check that clearing the ViewModel cancels the in-flight load. It should also check that the first page still loads without the loading indicator, since needLoading defaults to false.